On the subscription screen, when the header asks for the status bar to follow the navigation background colour, the status bar icons sometimes come out the wrong shade and are hard to read. The light/dark decision should match the colour that actually sits behind the status bar.

Inside FragmentOffsetListener, when the fragment is a SubscriptionFragment and the header content has shouldSetStatusBarBasedOnNavBgColor set, the code calls setStatusBar with DARK or LIGHT. It picks by running SubscriptionFragment.isDarkColor on subscriptionFragment.startColor. Otherwise it falls back to DARK. In this offset-driven branch the colour behind the status bar is probably the end of the nav background gradient, not the start. So when the two colours differ in brightness, the chosen style is wrong.

The fix is to pass endColor to isDarkColor and keep everything else as it is: same condition, same mapping from a dark colour to DARK, same DARK fallback. I could blend the two colours, but the branch only needs the colour at rest, so picking endColor is simpler. When startColor and endColor are equally dark or light, nothing changes. A test should use a light start and a dark end, or the reverse, with the flag on, and check that the status bar style follows endColor.